In the multimedia player's playlist, tapping a lesson beyond the trial of a course the user has not bought does not offer the purchase. It should open the course's buy prompt and leave the current track playing. Otherwise the playlist behaves differently from the course menu, where a locked lesson already asks the user to buy.

In the activity today, `playLesson(purchasable, lesson)` makes the tapped row the current lesson of the book the service plays. The activity also calls it to open the starting lesson on launch. So a locked playlist row has no route to the pay dialog. I am turning `playLesson` into the buy prompt via `DialogHelper.showPayDialog`, passing the lesson only when `purchasable` is true. The launch path moves to `play(lesson)` so opening a lesson does not raise the prompt. Because the pay dialog calls back into its host, `MultimediaActivity` has to implement `PayDialogFragment.PayCallback`: sign-in first, then the pay manager fragment, plus toasts for errors.

The test extends the playlist case after "At school" plays. It finds the shown "Review" text and walks up its parents to `R.id.root_course_menu_lesson`, because a real finger lands on that strip and the lock sits there. It taps the strip and steps up to 20 times until "FRAG_PAY" appears. It then asserts the prompt showed and the track still reads "At school". A small `allViews` helper wraps the existing recursive `all`.